The infrastructure and OCE tables each have a GEO column, but the user has no way to point a row at its cartography file except by typing the path into the directory column by hand. Clicking a row's GEO cell should open a file chooser. The chosen file's path should fill that row's directory column, just as if the user had typed it. Cancelling should leave the row unchanged.

Separately, validation skips rows with a fixed label whose values are all empty. Those rows should still be reported as incomplete when a required column is blank.

Right now CBTabela only reacts to typed edits, which go through editar and then on_update. Both tables already register a TableKeyListener in their init. Nothing listens for mouse clicks on the JTable. I want one reusable helper on the base class, taking the clicked column's tag and the target column's tag, rather than duplicating a listener in CBTabela_OCE and CBTabela_Infraestruturas. Each subclass then calls it right after it adds its key listener. Inside the listener I resolve the row and column with rowAtPoint and columnAtPoint. Because columns can be reordered, I compare the model index from convertColumnIndexToModel against getColIndex. I ignore clicks outside any cell (row or column below zero). On APPROVE_OPTION I route the path through editar, so the usual update logic runs and the GEO checkbox reflects it, exactly as for a typed value. Cancelling does nothing.

For isIncompletAll, the early return on isRowEmpty hides fixed-label rows whose values are blank. I call fixar() first so that fixos is populated. A row is then skipped only if it is empty and has either no fixed entry (row at or beyond fixos.size()) or a fixed entry whose joined strings are empty. Unlabelled empty rows stay skipped, which matters for existing validation pages: a blank second row must not appear.

Tests should cover a cancelled click leaving the table empty and an approved click setting geo_dir and the GEO cell, for both tables. The test harness needs to drive JFileChooser dialogs: supply a file or cancel. Validation tests should check that a blank fixed row now reports "Preenchimento obrigatório" while ordinary empty rows still don't.